The parameter of LegacyBeeFlowerTypes.register is named binniegenetics. That name is misleading, because the object is just the shared IGeneticRegistration handed in by the caller. Rename it to something neutral so the method reads clearly and matches the surrounding code. Behaviour must not change.

Right now register takes an IGeneticRegistration called binniegenetics. For each entry in TYPES it builds a block tag under the "binniebees" namespace at "flowers/" plus the type. It registers a TagFlowerType for that tag under "flower_type_" plus the type. It returns TYPES.size(). The parameter name suggests a registration object specific to one mod. In fact it is whatever genetics registration the caller supplies, so I'm renaming it to genetics. That matches the type and probably the naming used at the other call sites being tidied up.

This is only a rename of a local parameter. The namespace strings, the loop, the tag construction and the return value all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change for this method. A test, if any, should confirm that the same flower type IDs still get registered and that the returned count still equals TYPES.size().